The app is gaining a cartoon camera feature: a camera fragment, a cartoon camera screen, a picture preview screen and a filter-style dialog. Their layouts use data binding, but the central binder mapper does not know about them yet, so inflating any of these screens through DataBindingUtil yields no binding and the feature cannot open. All four must inflate correctly.

The mapper keeps a LAYOUTS table, filled in a static block, that maps each layout resource id to a constructor reference for its binding implementation. Today it covers the home, format detail, format collect and choiceness format activities, plus the home and format-detail list fragments. The new layouts fragment_camera, activity_cartoon_camera, activity_pic_preview and dialog_filter_style have no entries, so lookups for them find nothing and the screens that rely on them cannot get a binding. The fix is to import the four BindingImpl classes and register each with a LAYOUTS.put line beside the existing ones. I am keeping the same constructor-reference style rather than adding a switch, because every entry already works that way and the lookup code stays untouched.

Beyond the mapper, FragmentCameraBindingImpl and DialogFilterStyleBindingImpl are being written. Each maps its view ids through sViewsWithIds and passes typed views to its base class: event1Layout, event5Layout, ivSticker, ivShoot and ivShoot1 for the camera fragment, and tvFilterClose and rvFilter for the dialog. The cartoon camera and pic preview implementations and their base binding classes also need to exist with matching view ids, or compilation fails; I still need to check those. A test should inflate each of the four layouts through DataBindingUtil and assert that it returns a non-null binding of the expected type with its id-mapped views populated.